The activity filter enum relies on unclear helper types (MessageList, RelayHelpers, CoroutineErrors) for its entries list and its unmatched-branch handling. It should use the standard Kotlin enum entries type and the standard exhaustive-when failure, so callers get a properly typed list and unexpected values fail loudly.

Right now VaultActivityFilter builds $ENTRIES with RelayHelpers.entriesOf(values()) and hands it out as an untyped MessageList. In the matching method, the default branch calls CoroutineErrors.noWhenBranchMatched() and then returns false. That return means that if the helper ever failed to throw, an unknown filter would quietly reject every activity instead of failing. The names also say nothing about their purpose, and a MessageList gives callers no element type.

I am switching $ENTRIES and getEntries() to EnumEntries<VaultActivityFilter> built by EnumEntriesKt.enumEntries(values()), and making the default branch throw NoWhenBranchMatchedException directly, so no fallback value is needed. The ALL and MENTIONS cases stay as they are. Callers of getEntries() probably expect MessageList today and still need a check and an update. A test should confirm that getEntries() returns ALL and MENTIONS in declaration order, and that MENTIONS passes REPLY, MENTION and QUOTE.